The responsible list shows the wrong data. Each row's name, sector, house number and phone labels show fields that do not match them. Each label should show the matching value for that responsible, so guards can identify residents and call them from the list.

Right now ResponsibleAdapter's bind fills nameText from getPlates, sectorText from getObservations, houseNumberText from getCompany and phoneText from getAddress. Those generic names don't describe a responsible, and they line up with the labels only by convention, which is easy to get wrong. The record class is moving to names that match the domain. It gets idResponsable, numeroDeEmpleado, dpi, nombre, sector, numeroDeCasa and telefono, and the old getters go away. So this adapter has to bind each label to the field it is named for: getNombre, getSector, getNumeroDeCasa and getTelefono. I could keep the old getters as aliases, but that would keep the confusing mapping alive. Renaming makes every bind site readable.

Other places use the same getters, and they have to change in the same way. VisitaFragment fills the responsable labels, and VisitAdapter reads its own model. Any JSON or database mapping that fills VisitorRecord probably needs a look too, so the fields still get their values. The underline paint-flag line stays as it is. Null fields still go to setText as null. A test should bind a record with distinct values and check that each TextView shows its own field.